Several list adapters, including the activity-card adapter, refer to library classes and methods by short, unclear names: a RecyclerView base class and view-holder class, a Glide request-options class, and two static helpers on a class in androidx.core.content. Those names probably don't resolve against the RecyclerView, Glide and AndroidX Core libraries the project builds with, so these screens can't be built or maintained reliably. The adapters should use the libraries' documented API and keep their current behaviour: card layout, placeholder images, status chip background and text colour, and tap handling.

Today the activity adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.a0. Glide loads use an options object built with new h_2() from com.bumptech.glide.p, which sets the community placeholder. The status chip uses a.d(mContext, getStatusBg()) for its background and a.b(mContext, getStatusColor()) for its text colour. The call sites make the intent clear. The generic parameter and overridden callbacks fit RecyclerView.Adapter, and the holder with a View constructor fits RecyclerView.ViewHolder. The chained placeholder(...) call fits Glide's RequestOptions. A helper passed to setBackground must return a Drawable, and one passed to setTextColor must return a colour int, so these map to ContextCompat.getDrawable and ContextCompat.getColor.

I'll replace each unclear reference with its documented counterpart in place and leave all logic alone. I could wrap these calls in local helpers or switch to the newer Glide placeholder overloads, but that would change structure with no need. A direct one-to-one substitution keeps the behaviour identical and the change easy to review. The same substitutions are needed in the sibling adapters: SearchNewsAdapter, BusinessShopAdapter, SearchCompanyAdapter, AttractPhotoAdapter and ColumnAdapter. ColumnAdapter also imports com.alibaba.android.arouter.d.a for navigation, which becomes ARouter from the launcher package. Other files in the project probably carry the same pattern and need a search for the same short names.

One thing to watch: the mapping of a.d and a.b must not be swapped. If the drawable and colour lookups are reversed, the code does not compile, because setBackground needs a Drawable and setTextColor needs a colour int. A check should build the module, then bind an activity item and confirm three things: the chip background comes from getStatusBg, the text colour comes from getStatusColor, and the placeholder drawable is set on the image view while loading.